When a teacher edits an existing lesson and the server refuses the update, the toast that appears explains the failure as if a new lesson could not be created. One example is rtnCode 1076106019, which means the current section is live. The teacher is left confused, because they were editing a lesson and not creating one. A refused edit should show the reason that belongs to an edit. For the "section is live" code, that is the course_current_section_living text. The create path should keep its current messages unchanged.

In CreateOrEditSectionViewModel the failure branch calls handleCreateOrUpdateError(responseBean, true) unconditionally, and the comment above it says so: failures always pass isCreate true. So whatever path the form was opened from, an error from client.ecocs.updateSectionV2 is handled as a create error. The success branch already shows its toast and calls notifyRefreshEvents, so only the failure side is wrong. The cause is that the isCreate argument is hard-coded when it should come from the form's mode.

The form already knows its mode through sectionData, and fromType2 looks like the natural discriminator. I intend to pass sectionData.getValue().getFromType2() == 0 as the isCreate flag. I prefer this to adding a new field or threading a flag through the request, because the value is already loaded. It also likely decides elsewhere whether the form creates or updates. I still need to check that fromType2 is 0 exactly for the create flows and non-zero for the lesson-detail edit entry. The test opens that entry with setFromType(2), and I need to confirm how that maps onto fromType2. I also need to check that sectionData.getValue() is never null when a response arrives. That should hold, because the form has to be populated before it can submit.

For tests, the existing editingALessonKeepsItsLength test builds a CreateOrEditSectionProtocol request for lesson 31 and opens the activity. I will pull that setup into a shared openEditForm(start) helper that returns the binding, so a second test can reuse it without copying the request fields. The existing test then keeps its assertions. It still checks that the name is prefilled as "Fractions" and that the update body carries id=31, the new name, the original start time and a 90-minute span.

The new test aRefusedEditSaysWhy makes the backend answer updateSectionV2 with rtnCode 1076106019, submits "Decimals", and asserts that the latest toast equals the course_current_section_living string. The response is handled asynchronously, so the test polls for up to 50 iterations, idling the main looper and sleeping 100 ms between checks, until the expected toast appears. This avoids a flaky single check. The assertion should pin down that the edit's own reason is shown and not the create-failure wording. That needs ShadowToast imported.